In the camera info screen, the loop that finds this gateway's switch and heater endpoints names its loop variable "xx". The same meaningless name is used for Esptouch results in the camera setup guide. The name says nothing about what it holds, which makes the code harder to read and review. The loops should use descriptive names, with behaviour exactly as before.

In CameraInfoModify, the loop walks every EPSummaryWithAppId returned by getEPointList. It keeps the entry whose mAppId equals appid and whose summary type is PT_CHA_ZUO as switchEp. It keeps the one with PT_FUN_HEATER as ptEp. For each match it prints the status alias. The variable is called xx, which says nothing, so I rename it to ep because each element is an endpoint. I considered moving the shared appid check into an outer condition, but that would restructure logic the task doesn't ask for. A pure rename keeps the change easy to verify.

Every use must change together: both appid comparisons, both type checks, both assignments and both println calls. One missed reference would either fail to compile or pick up an outer name. I check that nothing else in the method's scope is already called ep. In CameraConfigGuideActivity, the same xx name is used over IEsptouchResult. There I rename it to result, since it is only used in one print statement. No test needs to change: the behaviour is identical, and a successful compile plus the existing screens working as before is enough.